The wallet page's transaction filter does nothing. Checking a type, transaction type or status and pressing Apply should reload the transactions narrowed to those choices, and Clear all should uncheck everything and show every transaction again. Without this, users cannot find specific wallet entries.

Right now loadWallet loads the balance and then fetches the first page of transactions with customerRepository.getPaymentStatus(1, null, null, null). That is the only path into the transactions LiveData, so the filter radios have nowhere to send their choices. The repository call already takes type, transactionType and status, so the gap is in the view model. I'll pull the transaction load out into a public loadTransactions(type, transactionType, status) that passes each value through unchanged, with null meaning "don't narrow". loadWallet will call it with all nulls, so the first open behaves as before. I'm not adding separate per-filter methods or keeping filter state in the view model, because the fragment can read the radios directly when Apply is pressed.

In the fragment, Apply reads each group's checked radio tag, giving null when nothing is checked. Clear all clears the three groups and reloads with nulls. The results still go to the same transactions observer, so the list rendering needs no change. A test should cover three things: after choosing Credit and pressing Apply, only credits remain; Clear all brings the debit back; and the radio ends up unchecked.